The attachment row's content lambda, and its siblings, wrap their body in composer calls named `S` and `I`. These are unclear names and don't match Compose's documented API. Each content class should open and close its group through the real Compose Composer methods so the code builds and runs against the Compose runtime.

`AttachmentItemContent.invoke` now calls `composer.S(899441951)` before emitting the title, spacer and thumbnail, and `composer.I()` just before returning. Those short names are unclear and probably don't resolve on `androidx.compose.runtime.Composer`. The intent is plainly a start/end pair around one replaceable group keyed by that integer. So I'll use `startReplaceGroup` and `endReplaceGroup` and keep the same key. The pairing must hold on every path. Here there is a single return after the composable calls, so the end call stays right before `return returnResult`.

I'm not adding a wrapper extension that keeps the terse names. That would hide real API usage for no gain. The same rename applies across every sibling content class: placeholder, progress, add-attachment, image, ZStack and player. A couple of them also refer to `Image.stable` and `ProgressView.stable`, which should become the backtick-quoted `$stable` form the other files already use. Remaining files still need a look for leftover `S`/`I` calls. A test should compose each content and check that group start and end stay balanced, including when a conditional branch emits nothing.